The default logged-out CIAM state is exposed as a function, `getDefaultCiamLoggedOut()`, but it behaves like a fixed value. Callers such as the stored settings fallback should read it as a plain value instead, so the shared model API is simpler and more idiomatic in Kotlin.

When decoding stored user data, `StoredSettingsService` picks a serializer by the stored type tag. `UserInfo` handles both `USER_DATA_TYPE_USERINFO` and a null tag. Any unknown tag falls back to the result of calling `getDefaultCiamLoggedOut()`. The function takes no arguments and probably always returns the same logged-out state, so a getter-style function only adds noise. Exposing it as a property, `defaultCiamLoggedOut`, makes the intent clearer. The fallback here then only needs its import and its reference updated.

The definition itself lives in the core model package. Every other caller of the old function needs updating too, which probably means a project-wide search. If the property is a shared instance instead of a fresh one per call, the object should be immutable so sharing it is harmless; I still need to check that. A test should pin down that an unrecognised type tag decodes to a value equal to the default logged-out state. A null tag should still decode as `UserInfo`.